The comments around the crop button in the video player are wordier than they need to be. The cycle comment repeats its starting mode, and the field comment is clumsy. They should read more tightly, with no change to how cropping behaves.

The resizeMode field starts at RESIZE_MODE_FILL, and its comment explains that only FIT, FILL and ZOOM make the crop button react. The click listener's comment says the modes cycle FILL → ZOOM → FIT → FILL, and that each branch updates the view's resize mode, the icon and resizeMode together. Both comments are accurate. They are just heavier than necessary: the trailing "→ FILL" restates what "cycles" already implies, and "updates" is vaguer than "sets" for assigning a fixed value. I am tightening the wording of both comments and leaving the branches and the initial value untouched.

This is wording only, so it has no runtime effect and needs no new test. Any existing check on the crop cycle should still pass unchanged. The sibling player's resize button comment gets a similar trim in the same pass so the two stay alike in style. Its own cycle order (FIT → FILL → ZOOM → FIT) stays as it is.